The forgot-password test confirms that requesting a verification code shows a toast, but nothing checks the tip on the phone page that tells the user which number the code went to. That tip should show the number with its middle four digits masked. The test should pin this down.

In the phone step of ForgetPWDAtyTest, the test taps the getcode button and idles. It then asserts the latest toast equals text_please_look_msg_get_code, types the code from SimApi's lastVerifyCode, and checks that the phone number and code each sit beside their labels. The verify_send_tip TextView is never read. So a change that shows the full number, or leaves the tip empty, would pass unnoticed.

I'll add one assertion after the toast check. It builds the expected text from text_please_input, the first three digits of phone, "****", phone from index 7 on, and text_receiver_code. That means the full string must match, including the prefix and suffix resources, not just a contains check for the stars. I use substring(7) rather than a fixed end index, which probably assumes an eleven-digit number. I cast to android.widget.TextView inline because I'd rather not touch the import list. Nothing else in the test needs to change.